The procedures that run commands as an entity all wrap each command in a block that first copies the entity parameter into a throwaway local, `_ent` or `_ent2`. SoulSabreLivingEntityIsHitWithToolProcedure does this five times, and it is the same in several other procedures. The alias adds nothing: it is just another name for the same reference, and it makes readers wonder whether it is ever reassigned. I want these command invocations to use the parameter directly, so the procedures are shorter and easier to scan. The particles, the damage and every other command, and the conditions they run under, must behave exactly as before.

Right now each command block in the soul sabre hit procedure opens with `Entity _ent = entity;`. It then checks `_ent.m_9236_().m_5776_()` and `_ent.m_20194_()` before dispatching through the server's command manager. The CommandSourceStack it dispatches with is built entirely from `_ent`: its position, rotation, level, name, display name and server, plus the entity itself. The block runs two per-hit bursts of particles, one of soul and one of soul_fire_flame. Inside the discharge branch it runs two larger bursts and then `damage @s 10 magic`.

The local is never reassigned and is never used outside its own braces. So `_ent` and `entity` point to the same object for the whole time the block runs. Nothing depends on it being a separate variable. It is pure noise, repeated across every command block in this file and in the sibling procedures: aerial momentum, six eyes, inferno slasher, infernal beam and hyperion smash. In the files without braces, the alias even has to be numbered `_ent2` to avoid a clash. That is a hint that the pattern gets in the way rather than helping.

I'll replace every use of `_ent` with `entity` and drop the declaration. I considered a second option the code itself suggests: pulling the repeated CommandSourceStack construction into a shared helper. That would be a bigger change, though. It would touch every call site's structure and add a new name to the codebase. This change is only meant to remove the alias, so I'm keeping each invocation inline. I'm also leaving the surrounding brace blocks in place. They no longer scope anything, and keeping them keeps the change small.

There are edge cases to check. First, `entity` must be effectively final or at least not reassigned before these blocks. The code never writes to it after the null check, so swapping the names is behaviour-preserving. Second, the pattern binding `entity.m_9236_() instanceof ServerLevel _level` stays the same in each block. Each `_level` binding is still confined to its own conditional expression, so re-declaring `_level` doesn't collide. In the unbraced files, `_slvl` lives inside a conditional expression, so reusing it is fine there too. Third, the comments attached to each block must survive next to the code they describe. These are the notes about `~ ~1 ~`, force, and @s being the victim.

The same edit has to go into the other procedures that use the pattern. Any further files with `Entity _ent = entity;` probably get the same treatment, but I still need to search the project to be sure I catch all of them. The command strings stay the same, including the particle counts and speeds, `damage @s 10 magic` and the threshold logic around them. So does the permission level of 4 passed to the source stack.

There's no behaviour to pin down beyond what already exists, so a test should confirm equivalence. Hitting an entity with the soul sabre should still produce the soul and soul_fire_flame particles one block above its feet. When the discharge condition is met, the larger bursts should appear and the victim should take the extra 10 magic damage. On the client side, the `m_5776_()` guard should still stop any command from being dispatched. A compile of the whole project is the main check, because a missed rename would fail to build.